Event timestamps written by EventService carry a six-digit fraction that is wrong: a time with 45 ms comes out as .000045, which readers take as 45 microseconds. The fraction should start with the three millisecond digits, so 45 ms reads as .045000.

Right now EventService formats its UTC timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat has no idea of sub-millisecond fields. It treats the six S letters as the millisecond count zero-padded to six digits, so 45 ms prints as 000045. Anything that reads the value as a six-digit fraction of a second gets a time off by up to almost a second. The old comment even spells this out, but the output is still wrong.

Since the source only has millisecond precision, the honest six-digit fraction is the three millisecond digits followed by three zeros. A literal '000' after SSS in the pattern does that and keeps SimpleDateFormat in place. I'm not moving to java.time here: it would give real microseconds but means reworking how the Date and TimeZone are handled. The comment changes to say what the pattern now does. A test should import a message, browse the event queue and check that each TimeStamp element's fraction matches three digits followed by 000.